The main activity no longer builds. It refers to billing and review library types and members by names the project doesn't provide: the billing result, pending-purchase parameters, product details, acknowledge parameters, the purchase-update and acknowledge listener interfaces, the logging helpers, the empty immutable list, and the review logger's methods and fields. The activity should compile against the types that actually exist in the project and in the bundled libraries. Nothing the user sees should change: the review prompt, billing connection, price display, purchase query and acknowledge flow must behave exactly as before.

Right now the activity implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. It builds BillingResult values from the BillingOutcomes constants, logs through BillingHelper.logDebug and logWarn, and constructs PendingPurchasesParams and AcknowledgePurchaseParams. It casts product entries to ProductDetails, reads Purchase.parsedJson, creates ServiceTask and DeferredTask for the purchase query and the acknowledge call, and passes RegularImmutableList.EMPTY when the query can't be submitted. The review path uses a Logger with info, format and tag. None of these names resolve against what the project now provides, so the class fails to compile.

The fix is to point every reference at the type the project really has, not to rewrite any logic. The project's own billing package already has BillingOutcome, PendingParams and ProductInfo, and the other classes that change with this one already use them. MainActivityCallbacks takes a BillingOutcome in onBillingSetupFinished, DialogActionListener iterates ProductInfo, and SettingsTest constructs ProductInfo from JSON. Keeping MainActivity on the old names would leave it the only holdout, and the callback signatures would no longer line up. For the library pieces that only exist under short names, I use those names as they are. That means r_2.d and r_2.e for debug and warn logging, o0.a_2 for the review logger and the acknowledge parameters, o0.q_2 and i.j_2 for the query and timeout tasks, t_2 for the service connection, m_2 and b_2 as the listener interfaces, the i_2 empty list, and Purchase.c for the parsed JSON. What several of these names mean is unclear, so I match them by how they are used, not by what they are called.

I could hide the short names behind local wrapper classes. That would add a layer the rest of the project doesn't use, and MainActivityCallbacks and DialogActionListener already refer to the types directly, so I stay consistent with them.

Behaviour has to stay the same, and it is easy to break by accident. Every log message keeps its exact text, and debug stays debug while warn stays warn. The response codes stay where they are: 37 for connecting, 38 for a closed client, 39 for blocked binding, 40 for an invalid Play Store, 41 when no service resolves, 2 for not ready, 50 for an empty product type, 26 for an empty token, 27 when acknowledge is unsupported, and 25 for a failed submit. The 30000L timeout and the task kinds (1 and 5 for the query, 3 and 8 for acknowledge) are unchanged. In handlePurchase, a raw purchaseState of 4 still counts as pending and anything else as purchased, with the default still 1. The PendingParams(false) check still throws the same message about one-time products.

The acknowledge parameters object is an o0.a_2 built with argument 1, and its token goes into field b. The review logger is also an o0.a_2, using method a and static b with the b field as the tag. I need to confirm the constructor argument really selects the parameters variant and not the logger variant, because a mismatch there would compile but send the wrong data. The onPurchasesUpdated signature has to match what m_2 declares, and the activity still passes itself as the acknowledge listener, so b_2 must cover that callback. Other files probably still import the old names too; those need a look as well.

For tests, SettingsTest should still build its ProductInfo from the sample JSON and show the price text "Purchase Premium\n$2.99" from the one-time offer. It should also keep checking that a purchase attempt without a store, or with a pending purchase, leaves the app unpaid. The not-ready query path should still call onQueryPurchasesResponse with the not-connected outcome and an empty list.